On the user panel, the lookup for the user's site is called areaCodeField, and its component name is "areaCodeField", even though it is a Site lookup bound to the user's siteCode. This is misleading. It also clashes with the site panel, which has its own real area lookup under that same name. Tests and tools that find nested lookups by component name get confusing results: "areaCodeField" means a site on one screen and an area on the next. The user panel's site lookup should be named after what it holds, so names stay consistent across panels.

In the user panel today, the field areaCodeField is a BaseLookup. Its lookup type is BaseLookup.LookupType.Site, its component name is "areaCodeField", and it is bound READ_WRITE to the expression ${user.siteCode} under the binding name "areaCodeFieldEntity". It is labelled by jLabel8. It is registered as always editable, and it appears in both the horizontal and vertical layout groups and in a vertical linkSize with jLabel8. Apart from the name, the field is a site lookup in every respect. The name looks like a leftover from an earlier meaning, and it no longer matches the data behind it.

The confusion matters because components are found by name. The view test walks from the user dialog into a nested site dialog by asking for "areaCodeField". It then walks from that site dialog into an area dialog by asking for "areaCodeField" again, and that second time it really means an area. The same string points at different kinds of entity one level apart. This makes the test hard to read, and probably makes any lookup-by-name tooling fragile.

The fix I want is a plain rename to siteCodeField. It covers the Java field, the string passed to setName, and the binding name, which becomes "siteCodeFieldEntity". I could rename only the component name and keep the Java identifier. But the field, its setName string and its binding name all use the same word, and I want them to stay in step. I won't touch the lookup type, the bound property, the enabled flag, the label or the 27-pixel preferred height. The layout calls and the linkSize pairing stay as they are too, with only the component reference swapped.

While I'm in the horizontal group, I'll also replace the bare -1 in statusField's addComponent with GroupLayout.DEFAULT_SIZE. That constant is -1, so behaviour stays the same. It just reads like the neighbouring rows. I'll leave that row's minimum of 0 and its maximum of Short.MAX_VALUE alone.

The binding name is only a label inside the bindingGroup. I still need to check whether anything looks up bindings by "areaCodeFieldEntity". I also need to search the project for other uses of the string "areaCodeField" that refer to the user panel and not the site panel. The site panel's own areaCodeField is a genuine area lookup, and I must not rename it. Form designer metadata for this panel, if any exists, probably needs the same rename so the generated code does not revert. I should check that too.

In the view test, the step from the user dialog into the site dialog should ask for "siteCodeField". The next step, from the site dialog into the area dialog, should keep "areaCodeField". The test should confirm that opening the nested lookup named "siteCodeField" on the user dialog yields a SitePanel whose texts include "Site " plus the code. It should also confirm that the site panel's "areaCodeField" still leads to an AreaPanel showing "Area " plus the code. Together these checks show the rename reached the component name the test finds by, and that the site panel's real area lookup is untouched.